In the leave report screen, the add-leave dialog gets no usable height in landscape, so the form can't be seen there. Also, while the leave list reloads after a request is sent, the rows on screen vanish or go wrong before the new data arrives. Both should behave properly.

The dialog height starts at 0 and is set to two thirds of the screen height only when width <= height. In landscape it stays 0, so the window gets zero height and the form never appears. Using WindowManager.LayoutParams.WRAP_CONTENT as the starting value lets landscape size the dialog to its content, and portrait keeps its current behaviour. A test in landscape should check that the dialog window's height attribute equals WRAP_CONTENT.

In onPreExecute the reload clears leave_title, leave_description, leave_date and leave_status. Those are the same lists the current adapter is reading, so the list on screen loses its rows, or is filled in the background behind the adapter's back, before Set_leave_adapter runs. I'll give each field a new ArrayList instead. The old adapter keeps its lists, and the background fill writes into the new ones, which Set_leave_adapter then binds. The fees filter screens probably have the same clear-in-place pattern and need the same fix. A test should hold the AsyncTasks and check that the adapter count stays unchanged between the submit and the reload.